After a new profile photo is uploaded, the user info screen does not show it. The backend stores the new photourl under /upload/, but the screen keeps the old image. The screen should display the photo that was just saved so users can see their change took effect.

Today the upload test only checks that the upload screen finishes and that the backend's user record holds a photourl starting with "/upload/". Nothing shows whether the user info screen picks up that address. So the photo could be saved and still be missing from the page. The photo lives in a SimpleDraweeView, the first child of the flPhotourl container on the info binding. That view probably needs to be bound again from the refreshed user data once the upload returns, not left on what was loaded when the screen opened.

For the test, I read the served photourl straight from the backend table. I keep the "/upload/" prefix check. Then I assert that the drawee's controller description contains that same string. Comparing against the stored value, not a hard-coded path, pins the display to the URL the backend actually stored.